The SVGtoJIGPanelTest suite has four small tests that all check the same thing: each path step starts where the previous one ended, and no empty step is added at a space. Merge them into one clearly named test so the intent reads as a single rule.

SVGtoJIGPanelTest currently has four separate tests. Each makes one assertion through the path helper: a curve before a space and an L, a point before a space and an explicit L, a relative step after an absolute arc, and a relative step after Z. Read together, they check one rule. The current point carries forward correctly, whether after A, after Z, or after a point or curve, and whitespace before the next command never adds an empty segment. Spreading that rule across four names hides it.

I am merging the four assertions into a single test, eachPathStepStartsWhereTheLastEndedWithNoEmptyStepAtASpace. The expected strings and inputs stay exactly as they are, so coverage does not change. There is one cost: a failure in an early assertion hides the later ones. That is acceptable here because the cases are closely related. No production code changes.